StateResetAction2 types its two state holders and its Unit value with short, unclear package names (runtime.MutableState, core.Unit) that do not match the real Compose and Kotlin types the rest of the chat screen code is moving to. It should refer to androidx.compose.runtime.MutableState and kotlin.Unit so it lines up with its callers and compiles against the real libraries.

Right now StateResetAction2 stores a flag holder and a text holder as runtime.MutableState, takes them in that order in its constructor with the variant last, and in invoke() reads both fields into locals and holds core.Unit.INSTANCE before switching on variant. Case 0 clears the flag through ChatScreenKt2.setFlag. The classes it works with, such as LoginFormContent, ServerPanelContent and ThrottledValueCollector, are being moved to androidx.compose.runtime.MutableState and kotlin.Unit. If this class keeps the old names, its types no longer match what callers pass in.

I only replace the fully qualified type names in the fields, the constructor parameters and the invoke() locals. The constructor argument order and the switch logic stay as they are. The class comment already warns that the order is unusual, so a careless reorder would quietly swap flag and text. The interface functions.ActionCallback stays for now; whether it should map to a Kotlin function type too still needs a look. A test should build the action with distinct flag and text states and check that case 0 sets the flag to false and leaves the text state alone.